When rendering a report to Word fails, the report engine created for that render is never cleaned up. Any exception from setting up options or running the render task skips the cleanup step and leaves the engine alive. Both renderReport entry points should release the engine every time, whether the render succeeds or throws, so that failed renders do not leak engine resources.

Both renderReport overloads follow the same sequence. Each creates the report engine, one of them with an IResourceLocator. Each then builds a RenderOption, calls setRenderOptions and runRenderTask, and only after that calls cleanup(). The existing comment says plainly that cleanup is reached only after a successful render. If setRenderOptions or runRenderTask throws, for example the EngineException that the method declares, control leaves before cleanup() and the engine is never destroyed. Over repeated failures that probably adds up to leaked engines and whatever they hold.

I'll wrap the option setup and the render call in try/finally, with cleanup() in the finally block, in both overloads. Engine creation stays outside the try. If createReportEngine itself fails, there is probably nothing for cleanup to tear down, though I should check how cleanup behaves on a partly built engine. Building the RenderOutput stays after the block, so a failure still propagates as before and no output is returned. One thing to watch is that an exception thrown by cleanup() in the finally block would hide the original render exception. A test should force runRenderTask to throw and assert that cleanup still runs and that the original exception reaches the caller. It should cover both overloads.